Many test classes in app.core copy the same five-line try/catch that gets or initializes WorkManager before building the AppComponent. The copies are noisy and can drift apart. The setup should live in one shared place, so every test that needs WorkManager prepares it the same way.

Right now each test's setUp, for example in SeriesListRepositoryTest, calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. This has to happen before AppComponent is built, probably because some view models and repositories schedule work. The same block appears in the replay, movie, channel, auth and favorites tests. SeriesViewModelTest even has it inside a test method. I'm moving it into a single top-level function in the shared test-helper file, next to texts(). Fully qualified names there avoid adding imports to that file. I'm keeping the catch-and-initialize behaviour as it is, rather than switching to something like WorkManagerTestInitHelper, so the tests behave the same.

Each test file then drops its androidx.work imports and calls the helper. The call keeps its place in setUp: before the dataStore clear where the original block came first, and after it in AuthViewModelTest. The helper must stay idempotent, because Robolectric may keep WorkManager alive across tests. The existing suites passing unchanged is the check.